The data class carrying a transaction's merchant id, amount, currency and optional back-end message is called ErrorInfo, although it is mainly payment details used for Google Pay requests and saved-method registration. The name misleads readers and should say what the class actually holds.

Today PaymentState builds a lazy errorInfo from the response JSON: merchantId, amount and currency, plus the optional message. TransactionViewModel copies that onto TransactionModel.errorInfo when aliases are enabled. From there the Google Pay request builder, card registration, the saved-method request and the XML request builders all read it as merchant and amount data. The message field is only one optional part, so "error" describes it badly. I'm renaming the type to PaymentInfo and the properties on PaymentState and TransactionModel to paymentInfo. A typealias or a deprecated bridge would leave the misleading name in place, so a full rename is cleaner, even though ErrorInfo, PaymentState and TransactionModel are declared public rather than internal.

This is purely a rename: the constructor arguments, field names and JSON keys stay the same. Every import of model.ErrorInfo has to change. The app.payment and app.transaction variants used by the request builders need a look to make sure they resolve to the renamed class. The selection fragment's message lookup, the Google Pay comment and the tests (PaymentFlowControllerTest, PaymentActivityTest) must follow. The existing tests pin down the behaviour: merchantId "1100" is still parsed onto model.paymentInfo, and the build should compile with no remaining ErrorInfo references.